The hotel browse tests for the themes and campaigns pages open those screens by navigating straight to a global action instead of going through the home screen. They therefore never check that a user can actually reach these pages. Both tests should open each page the way a user does, by tapping its section header on home ("Holiday themes", "Campaigns"). They should then confirm that the expected server content appears.

Right now job33 and job34 call openFromHome with NavigationHomeDirections.actionGlobalHotelThemes() and actionGlobalHotelCampaign(). That helper takes a NavDirections and so drives the nav controller directly. The tests pass as long as the destination renders, even if nothing on the home screen leads there. Users only reach these pages by tapping the section header, so that path is the one to exercise. I'm adding a small helper next to openFromHome that launches the app with TestApp.launch(), taps the header text with the existing tap helper, and waits on TestApp.waitFor until screen() matches the fragment name and seen() contains the expected text. The other openFromHome tests, such as the opportunity one, keep using directions.

The two tests should pin down the header labels "Holiday themes" and "Campaigns". They should also pin down the fragment names HotelThemesFragment and HotelCampaignFragment, and the server strings "Honeymoon hotels" and "Early booking". Once these tests stop using NavigationHomeDirections, nothing else in this file refers to it, so its import goes away. One thing still needs a look: whether the headers are visible on launch without scrolling, since tap probably matches only on-screen text.